The home screen fragment does not build in a usable form. Its view fields carry `@BindView` with no resource ids, and three text views share one annotation. Its permission request, download menu and save-path lookup call types and methods with unclear one- or two-letter names that do not match the permission, QMUI dialog or `App` APIs the project now uses. I want the fragment to compile against those real APIs, bind its pager and three tabs to the right views, and keep the pick-then-download flow and its success and failure tips unchanged. The same clean-up is happening in neighbouring screens.

Right now the fragment declares `viewPager` and `tv1, tv2, tv3` under bare `@BindView` annotations. ButterKnife cannot bind those, because it needs one id per field. `requestStoragePermission` builds its request through `j_2.g`, `e` and `f` with a `d_2` callback whose methods are `a` and `b`. `showDownloadDialog` uses a `b_2` builder with `B` and `t`. The save path comes from `App.getContext().getSaveDir()`. None of these names say what they do, and the supporting code no longer offers them. The `App` class now exposes `getSaveDirPath`, and the other screens are moving to `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`.

The fix is to point every call at the readable API. The permission chain becomes `PermissionRequest.with(getActivity())`, then `permission(...)` for WRITE_EXTERNAL_STORAGE, then `request(...)` with a `PermissionCallback`. That callback's `onGranted` and `onDenied` keep the same arguments and bodies, except that `onGranted` reads the save path through `getSaveDirPath`. The dialog uses `MenuDialogBuilder`, `addItems` and `show`, which matches `MyProductActivity` so the two screens read alike. Each bound field gets its own annotation with an id: `R.id.pager`, `R.id.tv1`, `R.id.tv2` and `R.id.tv3`. This follows the pattern `Tab2Fragment` now uses with `R.id.topbar` and `R.id.list`. I could keep one shared annotation and bind the text views by hand in `initView`, but splitting the declaration is simpler and consistent with the rest.

The save path needs care. `getSaveDirPath` creates the external files directory if it is missing and returns it with a trailing slash. Concatenating `selectedEntity.getFileName()` onto it still yields a correct file path, and the existence check that chooses the "下载成功" tip behaves as before. `onGranted` dereferences `selectedEntity`. The dialog is only offered when `selectedEntity != null`, so that guard still covers it. The denied branch still shows "访问相册失败". The menu still has the single "下载" item and dismisses on any click once the request has started.

The comment above the visibility runnable currently says the dialog reappears on every later visibility for the same emoji. I am rewording it to describe the intended flow: once per pick, after the ad gate in `performAction`. That matches what `Tab2Fragment`'s comment now says. This fragment's own code does not make that true, so whether it actually holds depends on how `BaseContentFragment` drives `onPageVisible` from `performAction`. I still need to check that base class rather than assume it. The layout ids and the permission library's package also need a look to confirm they exist under these names.

A test should check four things:
- All four views are non-null after binding.
- With permission granted and the file already present in the save directory, the success tip appears.
- A denial produces the failure tip.
- After an emoji is picked and the page becomes visible, the download menu appears with one item and closes when that item is tapped.